NotificationsActivity no longer compiles against updated shared code. The analytics helper no longer takes a context argument, and the notification adapter now expects a list of NotificationItem. The screen should build again and still log its open event and show notifications as before.

In onCreate the activity calls sendAnalyticsEvent(this, "GB_notification_click_Android"). The helper's signature has probably changed elsewhere and now takes just the event name, so I will drop the context argument and keep the event string exactly the same. The rest of onCreate stays as it is: amplitudeEvent, initHeader and getDataFromServer.

When building the list, notificationList is passed straight to NotificationAdapter. Its declared type probably no longer matches the List<NotificationItem> the adapter constructor expects, so I cast it at the call site. The cleaner fix would be to change the field's type, but that means checking how getDataFromServer fills it. I will still confirm that every element really is a NotificationItem: the generic cast is unchecked, and a mismatch would only fail later inside the adapter. A test should open the screen with server data and check that the rows render, that the entry click listener works, and that the analytics event fires once.